Test javadocs in this test class and its sibling test classes begin with labels such as "Job 1:" or "Job 25:". These numbers point to a numbering scheme that nothing in the code defines, so a reader cannot look them up. Because they run across files, with gaps, they also go stale whenever a test is added, moved or removed. The comments should describe only the behaviour each test checks and read as plain sentences, with no internal numbering in them.

Each test method in MainActivityTest (tabs, back, cart, push, message, permission) has a one-line javadoc. It starts with "Job N:" and then a short statement of the behaviour checked. Examples are "back shows the exit toast; a second back within 2 s finishes every open screen" and "a camera permission result reaches the home tab: granted scans, denied hints". The numbers run 1 through 6 here. UserCenterTest and CategoryTest carry the same scheme with 19–23, 25–31, 45 and 46. So this is one global sequence spread over test classes, and nothing in the test sources gives it meaning.

I want to remove the prefix and keep each description word for word, only changing the first letter to upper case so every comment still reads as a sentence. That means "Opens on home…", "Back shows…", "Cart badge…", "Alias and tags…", "A push message…", "A camera permission result…". I could instead renumber the jobs per file or put them in a shared index. That would keep a second source of truth that someone must maintain, and the method names plus the descriptions already identify each test. A plain strip is the smallest fix that leaves nothing to drift.

The same edit has to go into the sibling test classes so the convention stays uniform. In UserCenterTest, "getMember" becomes "GetMember" when it starts the sentence, which is a little odd for a method name, but I'll accept it for consistency. Other test files probably carry the rest of the sequence and need the same pass; I should search for "Job " in the test tree. No test bodies, assertions or helpers change, so behaviour is the same, and a compile plus run of the suites is enough to confirm nothing else was touched.